HTTP status checks across the app compare against the bare literal 200, in response handlers in this API class and in many fragment and callback classes. The number carries no meaning at the call site, and it is easy to mistype or drift between places. Success checks should read as the named HTTP OK status everywhere, with no change in behaviour.

In this class the three response handlers all test the status code against the literal 200. AlertListHandler returns an empty list unless the code is 200 and the body is non-empty. ObjectHandler returns null in the same cases and otherwise parses the JSON. OkHandler simply reports whether the code equals 200. The same literal is repeated in callbacks across the login, password reset, notification, company and job alert screens. None of this is wrong, but it is a magic number scattered across many files.

I mean to use HttpURLConnection.HTTP_OK from the JDK rather than define a new project constant. It is already standard, needs no new file, and reads clearly at every comparison. It also works as a Kotlin `when` branch label because it is a compile-time constant. The value is identical, so the empty-list, null and boolean outcomes stay exactly as before, including the empty-body cases. Every file with a 200 check needs the import added and the literal swapped. I should search for any remaining bare 200 comparisons so none are missed. No new test is strictly required, but the existing handler tests should still pass: 200 with a valid body parses, and any other code yields the empty, null or false result.